The visibility code in the input watcher, and in the other tab and checkbox listeners, calls setVisibility with the bare numbers 0 and 8. Readers have to know Android's constants to follow it, and a comment has to explain the numbers. The calls should state visible and gone by name, with behaviour unchanged.

In TextLengthWatcher, the text-change callback looks at selector.selectedIndex. Below 6 it hides both input and label by passing 8 to setVisibility. Otherwise it shows them by passing 0. The literals match View.GONE and View.VISIBLE, so behaviour is correct, but the intent only comes through the comment above them. Switching to the named constants changes nothing at runtime. It does mean adding an android.view.View import, since this file only imports the text and widget classes.

The same literal pattern shows up in the checkbox listener, the single, tab and five-tab listeners, the three-layout switcher and the save-settings listener. I'll convert them the same way, adding the import where it's missing. Comments that only explain the numbers, like the "Visible (0)" note, should lose the number. I'm keeping the control flow and thresholds exactly as they are, including the index-below-6 boundary. A test should confirm index 5 gives GONE and index 6 gives VISIBLE for both views.